The class in the prefs package named ImageDecoderResult has nothing to do with image decoding. It wraps the SharedPreferences-backed settings that code like SlidingActivityHelper uses to read and write the themed-icon preview flag. It also has the same simple name as an unrelated class in the imaging package. Anyone reading a cast to ImageDecoderResult has to work out which one is meant and why a preference store is called a decoder result. The types should get names that say what they hold, so the two stop colliding and the code reads plainly. Behaviour should not change.

SlidingActivityHelper takes a preferences object in one of its constructors and stores it in the untyped prefsHolder field. The getter builds that object by casting InjectorProvider.getInjector().getPreferences(...) to prefs.ImageDecoderResult. isThemedIconEnabled and the method that updates the icon_themed_preview row then cast prefsHolder back and reach into its preferences field as a SharedPreferences to get or put "themepicker_themed_icon_enabled_preview". The type is used purely as a preference holder. The name ImageDecoderResult misdescribes it, and imaging.ImageDecoderResult is a different type altogether, used for its isApplied() state.

I'm renaming the prefs type to PrefsHolder, which matches the field name already in this class, and the imaging type to AppliedState. A rename is better than adding comments or fully qualifying the imports. It fixes the confusion at every use site, and the field and getter names already suggest the intended meaning. I'm not touching the untyped fields or the multi-purpose constructors. The class comment says the four fields hold different types depending on the constructor, so making them typed would be a separate, riskier job.

Besides this file, every importer has to change too. WrapperDelegate casts the result of b0_2.f().d(...) to the prefs type and calls isEnabled(). TaggedCallback casts IconShapeUtils results to the imaging type and calls isApplied(). There are probably more call sites elsewhere, and a project-wide search for both old names still needs doing. Any reflection, serialization keys or keep rules that mention the old class names need a look as well. Since nothing should change at runtime, the check is that the project compiles and that a test still sees the themed-icon preview flag round-trip through the preferences: written as true by the update path, then read back as true by isThemedIconEnabled.